Game code across blackjack, baccarat, hilo and roulette has to cast the result of a bet manager's places-list lookup to the concrete drop-rect type, and often cast the bet manager itself too. Lookups should return the right drop-rect type directly, so callers stay readable and a wrong cast shows up at compile time.

Right now, in the split-hand branch of BjGameController, the engine casts the result of betManager.getPlacesList().findByType(position.getMainHand()) to BJDropRect just to call cardsChanged(). The same pattern shows up elsewhere. BJ7Context casts betManager to BlackjackBetManager, and the roulette desk views cast it to TableBetManager. The baccarat and hilo code casts findByType results to BCRDropRect or HiloDropRect. The roulette views already declare BetPlaceList<RouletteTablePosition, RLTDropRect>, so the place list carries the rect type as a generic parameter. The cause is probably that findByType and the bet manager field do not pass that type through.

I prefer making the generic types flow over adding helper accessors in each game. Once the types flow, this call site just drops the cast. The types that supply them still need a look to confirm they compile cleanly. A null result behaves exactly as it does today. Compilation is the main check. A test of the split path should confirm cardsChanged still reaches the main-hand rect.